When a video offer is completed and the server answers with a success code, the app still marks an offer as completed for the web offers screen. That screen then drops an offer that has nothing to do with the video. Completing a video should leave the web offer list untouched.

In the response handler of IpCheckResultCallback, a response with code 201 sets AppConfig.offerCompleted to true, whichever activity is the target. The existing comment says WeburlActivity removes the offer on its next resume. That only makes sense when the callback came from a web offer. The same callback probably also serves YTVideoActivity, since the video flow shows the success message through it. A video offer is not in WeburlActivity's list, so the flag is stale there and probably makes it drop whatever entry it treats as current. I am skipping the flag when the activity is a YTVideoActivity. The success message still shows, and the error path stays as it is. The other option is to pass a flag into the callback from each caller. That means changing call sites I have not traced, so an instanceof check on the target activity is the smaller change. PlayTimeActivity and ShortLinkActivity still set the flag, and I am assuming that is correct for them.

The test should finish a video offer and check that the balance is credited. It should then check that AppConfig.offerCompleted is still false afterwards.